The shared HTTP client in HttpClientProvider is built through a library surface whose classes and methods have meaningless names (a0_2, a_2, b, f, h, g, d_2, plus fields like l, n and E). That makes it hard to tell which call sets which timeout, where the response cache goes, or how the no-proxy setting is applied. It also blocks moving the rest of the app onto the standard OkHttp API. The provider should be expressed against ordinary OkHttp types, and its behaviour should stay the same.

Right now the provider makes a builder with a0_2.a_2() and then calls three single-letter methods with 30-second values, plus g(sFactory, trustManager). It assigns a d_2 built from the external cache directory and a 10 MiB size into builder.l, and adds HeaderInterceptor and ServerTime through a(). When NO_PROXY is true, which is the default, it writes Proxy.NO_PROXY into builder.n by hand and clears builder.E if the proxy changed. Finally it wraps the builder with a0_2(builder). The proxy step reimplements by hand what a proper proxy setter does. The field E is probably a derived value that must be reset when the proxy changes, and that bookkeeping is fragile to repeat.

I'll map everything onto OkHttpClient.Builder. The three timeouts become connectTimeout, readTimeout and writeTimeout, which I take to match b, f and h, the same order other callers use. The cache becomes cache(Cache(...)), the interceptors use addInterceptor, and the proxy becomes a plain proxy(Proxy.NO_PROXY) that handles its own cached state. The client is then produced by build(), and the exposed client property is typed as OkHttpClient. I'm not keeping a thin wrapper over the old names, because the point is to remove them.

Every caller of client, and code in other packages that builds clients the same way, has to switch together so the types line up. That includes RxHttpManager, RankingHub, RedirectResolver and AppConfig. A test should check that the built client has 30-second connect, read and write timeouts, a cache with a 10485760-byte limit, both interceptors in order, and Proxy.NO_PROXY when the config key is missing.